The health ID PDF export code in several activities repeats the same null-check, close and swallow-the-IOException block in each failure path, four times across two activities and twice in a third. The repetition is noisy and easy to get subtly wrong when one copy is edited. The cleanup after a failed PDF write should read as one clear step everywhere, with exactly the same behaviour as today.

In CreateHealthIdActivity, both PDF save paths catch an exception, print it, and then close the output stream by hand. The MediaStore path closes `out` and the file path closes `fileOut`. Each close checks for null first, and any IOException from close() is only printed. After that, the MediaStore path deletes the entry through the resolver and clears `myUri`, and the file path deletes `myFile`. Nothing is wrong with how it works. It is the same seven lines copied again, and the same copies sit in ViewHealthIdActivity and CreateLinkHealthIdForEcActivity.

Utilities already has a `closeQuietly(Closeable)` that returns early on null. It is private, so my plan is to make it public and call it from all three activities, not add a second helper. I still need to check that its catch branch matches today's behaviour, which only prints and never rethrows. If it does, behaviour stays the same: close first, then delete, then show the failure toast.

Each activity needs the Utilities import. After that I should check whether IOException is still used anywhere else in these files before touching imports.

A test should check that a failed write leaves no stream open and no leftover file or MediaStore entry.